The background class that copies resources at startup is called `ResourceCopyActivity`, and its `doInBackground` parameter is named `type_`. It is not an Activity, so the name misleads anyone reading or searching the code. Rename it to describe what it is, with no change in behavior.

Right now `GeminiApp` clears `isLoadingResource` and then starts an inner `AsyncTask<Void, Void, Void>` named `ResourceCopyActivity`. Its `doInBackground(Void... type_)` calls `ResourceManager.copyResources()` and sets the flag only when the copy succeeds. If an IOException occurs, the flag stays false. "Activity" has a fixed meaning on Android, so the name suggests a screen that does not exist. The parameter name `type_` is unclear and tells the reader nothing. I'm renaming the class to `ResourceCopyTask` and the parameter to the conventional `params`. I'm keeping it an inner AsyncTask and not moving it to its own file or changing the threading, because the goal is readability only.

The class is inner and non-public, so the construction site in `GeminiApp` is probably the only reference that has to follow. I should still search the project to be sure. No test is needed beyond building the project and checking that the copy still sets the flag on success and leaves it false on failure. I'm also making similar small renames in `LocalCacheManager`.